Ordering with an order count above one goes wrong in both order screens. In the card browser, the order count raises the total shown, but the submitted order still sends each card's own count, so the server is asked for fewer than the user pays for. In a temporary group, a count set before picking a member is dropped once the pick comes back, and the total shows a single order's price. The tests should cover raising the count in both flows, so the shown total and the submitted counts agree with what the user set.

Today the card-browser test picks two playmates and confirms with the order count left at its default. It checks the submit body for the order type, club, game datum, WeChat pay type and both user ids, then follows the unpaid-bill poll. The temporary-group test picks one member and expects the total to read "12.50", which is just that member's card price. Neither test touches the count stepper, so neither can catch a mismatch between the count the user sets and what gets shown or sent.

The card-browser screen builds each member's entry from that member's own count and never applies the order count. The total, though, counts it. In the temporary-group screen the total is rebuilt from the summed per-single prices every time a pick comes back, and the count is only applied when the stepper itself changes. So a count set before picking is lost from the display. I am fixing both screens. Each member's count gets multiplied by orderNum at submit time, and the rebuilt total gets multiplied by orderNum. The tests below are what pin that down.

In the card-browser test, I tap iv_add inside view_number after the playmates come back from the picker and before confirming. Then I assert two things. The screen reads "下单支付¥71.0", so the total has moved with the count. The submit body carries "count":"2" next to the existing parts, so what goes to the server matches the doubled total. The rest of the flow stays as it is: the await on the submit, the WeChat handoff and the not-paid poll. I also update the comment above it to say the order goes out twice over. Doubling is the smallest change that tells "count times order number" apart from "count alone".

In the temporary-group test, the order matters. I tap iv_add after the "请添加大神" toast check and before tv_select, so the count is already 2 when the member is picked. That is exactly the case the old rebuild got wrong. The row should still show "¥12.50/单", because the per-single price does not change. The overall total should now read "25.00" instead of "12.50". If the tap came after the pick, it would only exercise onValueChange, which already multiplied, and the test would pass even with the bug in place. Its comment should also say the card prices are taken times the order count, and that the count is set first. Whether the later submit in this test should also check a multiplied count probably deserves a look, but the displayed total is the part this screen's fix touches.